FlagReducer and the other dashboard state lambdas are written against opaque base types (f4.j_2, e4.c_2) with a method named n. That makes them hard to read and to call from Kotlin-facing code. They should be ordinary Kotlin single-argument functions that callers invoke in the standard way.

Right now FlagReducer extends f4.j_2 and implements e4.c_2, and its work sits in n(Object). That method casts the argument to DashboardScreenState and switches on kind. Kind 1 starts Connecting with the flag as its quick-connect mark, and kind 2 keeps a connect that has begun in Connecting. Nobody reading it can tell from the names that this is just a one-argument function. Anything that expects a kotlin Function1 and calls invoke cannot use it directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename n to invoke. The switch body itself stays as it is. Adding an invoke wrapper that forwards to n would leave the unclear types in place, so I am not doing that.

The same change goes to the sibling classes: StateUpdateLambda, DashboardStateReducer, and the Function2 and Function4 lambdas, while PlatformHeaderFunction takes Function1 and invoke but keeps its f4.a_2 base. Unit.INSTANCE replaces S3.n_2.a wherever they return unit. Every caller that still calls n, j or g needs checking. FlagReducer's constructor still has to pass arity 1 to the superclass; that is worth confirming. A test should build FlagReducer for each kind, call invoke on a DashboardScreenState, and check the resulting state, with kind 1 carrying the flag into Connecting.